In the episode list, a recycled episode card can show a watch-progress bar from a different episode. This happens when the episode now bound has never been watched. A card for an unwatched episode should show an empty progress bar, so users aren't misled about what they've seen.

In the non-focused branch of binding, EpisodeAdapter sets the title background and then touches the progress bar only when item.getCurrentDuration() is greater than 0. In that case it sets the max to item.getRuntime() and the progress to the current duration. If the duration is 0 or less, nothing resets the bar. Because the adapter reuses bindings, a view that last showed a partly watched episode keeps that old fill when it is bound to an unwatched one. The cause is a missing reset on the else side of that condition.

The smallest fix is an else branch that sets the progress to 0. I could also hide the bar or reset the max. Setting progress to 0 alone empties the bar, and the watched branch sets the max again every time anyway. I'll also update the comment so it says the bar is cleared. A test should bind a watched item and then an unwatched item to the same binding, and check that the progress reads 0. It should also check that runtime 3000 with current 1500 still gives a half-filled bar.